The banner adapter, like the other music-list adapters, extends an adapter base whose class and member names are unclear: b_2, c_2, S, y_3. That makes the code hard to read and maintain. It should be written against the readable BaseQuickAdapter API, with the same banner behaviour and image loading.

SpannerAdapter currently extends b_2<BoxSpannerData, c_2> from package g5. It binds rows in an override named S and passes adapter.y_3 to GlideProvider.getRequestManager when loading an image. These names say nothing about their role. The sibling adapters (HappyMusicSongAdapter, AlbumAdapter, MusicAdapter) are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass, so this file should follow. The mapping is b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, S to convert and y_3 to mContext.

I'm keeping the behaviour unchanged rather than rewriting the binding or switching to a plain RecyclerView.Adapter, because the goal is only readable naming. That includes the existing quirk where a null img skips loading, so a reused view keeps its old image; I leave that as it is. This adapter doesn't override the item count, so there's no extra-slot handling to port. Other callers that use the old member names probably need updating too and still need a look. A check should confirm that banners bind and images load through mContext as before.